A view's total time goes wrong once the combined durations of its view changes pass what an int can hold. A long or often-visited view wraps into a negative or nonsense number in the summaries for every time frame. The total time per view should be the exact sum of its recorded durations, however large it gets, so the figures stay trustworthy.

The summary for a time frame builds one ElfView per view and adds the durations of the view changes into it. ElfView.duration is declared as an int. Each record's duration is probably a long already, since it comes from a millisecond difference, so the sum is narrowed and wraps once it passes Integer.MAX_VALUE. I widen ElfView.duration to long rather than clamping the total or capping single records, because a saturated value would be as misleading as a wrapped one. Any place that accumulates into the field, or casts into it, still needs a look so the addition happens in long arithmetic and not in int before widening. Consumers of the field, such as the connector and the describe helper in tests, should take a long without trouble, but I will check them.

In the history test I add a second change from u1 out of Zeta with duration Integer.MAX_VALUE next to the existing 1000. Zeta must then read 2147484647 in both the YEAR and DAY bags. Both of those Zeta changes carry time offset 0, so they fall inside the DAY window too. The user counts stay at 3 and 2, since u1 is already counted.